In the jump analyzer, shoe boxes are detected concurrently. If one box's detection throws, the crops of boxes that already finished are never released. Those crops should always be released when analysis fails partway, so a single bad box doesn't leak the others' resources.

Right now the analyzer maps each box in input.boxes to an async doDetectShoeBox call inside coroutineScope, awaits them all, drops nulls, sorts by ts, and only then assigns the result to mc.all. If any async fails, coroutineScope cancels the siblings and rethrows before mc.all is set. The measures that had already completed exist only inside the abandoned scope, so mc.release() has nothing of theirs to close.

The fix is to hand mc a list that grows as measures finish. I give mc.all a synchronized list up front and add each non-null measure to it when its async returns. Then the existing mc.release() path covers a partial failure with no separate try/catch here. The companion touch analyzer needs its own catch because nothing there owns the measures yet. I should still check that mc.release() really runs on the failure path. Null results never join the list. The list has to be synchronized because boxes complete concurrently. On success, mc.all is reassigned to the sorted, filtered list, which holds the same objects, so nothing is released twice. A test should make one box throw and check that every other completed crop is released exactly once.